On the modify-username screen, a trimmed username of exactly 20 characters gets rejected with the toast "用户名长度不能超过20位！", which says up to 20 is allowed. Names of 20 characters should be accepted, so that the check agrees with its own error message.

In ModifyUserNameActivity's click handling, after the empty check, the code trims ed_input_username and rejects the name when its length is greater than 19. The toast shown on rejection says the username cannot exceed 20 characters, and the nearby comment says at most 19 are accepted. The bound is off by one compared with the message users see. The message states the intended rule, so the comparison and the comment are what need to change. A 20-character name should pass to the rename request, and 21 or more should still trigger the toast.

The simplest fix is to change the threshold to greater than 20 and update the comment to match. Changing the toast to say 19 would also make them agree, but that would lower the limit users have been told about. Length here is the trimmed String length, i.e. UTF-16 units, and I'm leaving that as it is. It is worth checking whether the EditText has its own maxLength or whether the server enforces a different cap. A test should pin that trimmed lengths of 20 are accepted and 21 are rejected, and that surrounding whitespace is not counted.